AdminPushMessage has two callback interfaces that do the same job: a general response callback and a RawResponseCallback that differs only in the type of its second argument. Request listeners, coroutine helpers and screens pick one or the other more or less at random, so callers have to juggle both. Please drop RawResponseCallback and have everything report through the one response callback. The success and failure values, and when the callback fires, must not change.

Right now this listener keeps a RawResponseCallback along with the message, the moimIdx and a Context. In onResponse, a null response reports false and null and returns before the menu merge and the toast. A non-null response goes to cacheMenusWithoutKey, then to ErrorCode.onShowErrorToast, and then reports true with the response, whatever its error code. onFailure reports false and null. Every path checks the callback for null first. None of that flow needs to change. Only the type of the field, of the constructor parameter and of the three local copies moves over to ResponseCallback.

I could keep RawResponseCallback as a subinterface, or wrap it in an adapter. That would leave two names for the same contract, and the point is to have one. So I delete the nested interface from AdminPushMessage and retype every user. That means the sibling listeners setNegativeButtonIcon and setInverseBackgroundForced, the setIcon and setNeutralButton coroutine classes, the getMemberInfoList$40, $45 and $47 implementations, and the two lambdas in addUploadSuccessPostItem. If I miss one, the build fails, so the compiler will catch anything left over.

One thing still needs a look. The interface next to the one I am removing takes an Object as its second argument. If ResponseCallback has that signature, implementers that read the response as a MoimBaseResponse will probably need a cast, and I must check each body.

Tests should pin down four cases:
- A null response reports false and null, with no cache merge and no toast.
- A non-null response reports true with that same response object, even when it carries an error code.
- A failure reports false and null.
- A null callback causes no crash.